Several activities have fields and locals with numbered placeholder names: progressDialog3, handler5 and task5 in the loading screen, plus similar ones such as progressDialog2, handler4, handler7, handler9 and handler11 elsewhere. The names say nothing about what each object does, so the download and update flow is hard to follow. Maintainers have to trace every use to learn that one dialog shows APK download progress and one handler receives the downloader's result. These should be renamed to describe their roles, with no change in behaviour, so the startup version-check and APK download code reads clearly.

In the loading activity, initView creates a ProgressDialog stored in progressDialog3 and a LoadingHandler stored in handler5. It then starts a VersionCheckTask held in a local named task5. downloadDialog setup aside, downloadApk sets the dialog to non-cancelable with a horizontal style and shows it. It opens the output file named from AppConfig.apkPrefix plus apkVersion plus ".apk", and starts an ApkDownloader with the handler and the dialog. If that throws, it shows a toast, dismisses the dialog and reruns the version check. The nested handler's handleMessage dismisses the same dialog through activity.progressDialog3. When msg.what is 1 it launches an install intent for the file in msg.obj.

The numbers in these names carry no meaning. The logic is fine; the problem is only readability. progressDialog3 only ever shows download progress, so I'll call it downloadDialog. handler5 is the LoadingHandler that ApkDownloader reports back to, so I'll call it loadingHandler. The local becomes versionCheckTask. downloadDialog stays package-private, although the static nested handler could reach it through activity even if it were private. I prefer plain renames to any restructuring, such as merging the duplicated download code shared with About_me. The goal is a behaviour-neutral cleanup that is easy to review.

The same cleanup applies across the app, so I'll follow one vocabulary. About_me's progressDialog2 also becomes downloadDialog. The other handlers are named for their roles: overlayHandler in InviteFriendActivity, listHandler in ServiceActivity, loadHandler in AskSheActivity and photoHandler in PhotoActivity. MyHnActivity.handler7 is public static, and its comment says other classes reach it, so renaming it to uploadHandler means finding every external reference, probably in EffectsActivity. That needs a project-wide search rather than assuming the file is self-contained. Numbered nested class names such as TabCheckListener2 and PhotoHandler2 lose their suffixes too. Before renaming those, I need to check that the simple names don't clash with another nested class in the same outer class.

There are no edge cases in behaviour. Every rename must be total, and the compiler will catch anything I miss, except reflective or string-based access, which I should grep for. The existing download flow is what a test should pin down. After the change, a successful download should still dismiss the dialog and fire the install intent when msg.what is 1. A failing open should still dismiss the dialog and retry the version check.